When an address outside the storage service area is chosen, step 1 of the big-order flow shows a dialog telling the user to contact customer support. If the fragment is no longer attached, building that dialog can crash the app. The dialog should appear only when a context is available, and the flow should otherwise go on as normal.

In BigOrderStep1Fragment, the branch for an unsupported address builds an AlertDialog.Builder straight from the fragment's `context`. That property is nullable. It is null once the fragment is detached, which can probably happen if the address result comes back after the user has left the screen. Passing a null context to the builder leads to a failure when the dialog is created or shown. I want the dialog to show only when the context is non-null. The simplest way is to wrap the builder in `context?.let` and use the non-null value inside. `requireContext()` would not help, because it throws the same way when the fragment is detached.

The code after the dialog, which clears the rejected address to empty strings and distance 0, sits outside the guard. It keeps running whether or not a dialog appears. A test should check two things: the dialog appears when the fragment is attached, and a detached fragment hitting this branch does not crash and still clears the address.